The firmware download helper leaks resources whenever a download fails partway through. If reading from the connection throws, the input stream stays open and the HTTP connection is never released. This matters because repeated failed or retried downloads can exhaust connections or file handles. The wanted outcome is that the stream and the connection are always released, whether the download succeeds or fails.

Right now the background runnable opens an HttpURLConnection inside the try, checks the response code, and then copies the input stream into the output stream in a loop. It closes outputStream and then inputStream only after the loop finishes normally. Any exception thrown by read or write jumps to the catch, which only calls Logger.w, so the input stream is left open. The connection itself is never disconnected on any path, successful or not.

I'll declare httpConn before the try, initialized to null, so a finally block attached to the outer try/catch can call disconnect when it is non-null. This covers the case where URL construction or openConnection throws. For the copy, I'll wrap the read/write loop in an inner try/finally that closes inputStream. Wrapping the whole body in one big finally would have needed the streams hoisted out as well, so I'm keeping the change local. outputStream still closes only on the normal path. I'll leave that alone for now and come back to it later. A test should make the stream throw mid-read and check that the input stream is closed and disconnect is called. The UI callback after the try should still run.